On the refund progress screen, tapping "cancel complaint" sends a confirm-receipt request instead of cancelling the complaint. The user's complaint stays open, and the order may be marked as received by mistake. Cancel complaint should ask the server to cancel the complaint for this order.

Right now RefundPresenter.cancelComplaint posts to SearchApiUrls.confirmReceiptUrl(orderId, token). That is the confirm-receipt endpoint, probably copied in from the confirm-receipt flow, so tapping Tv_CencelComplain never reaches the complaint-cancel endpoint. I will point it at ApiUrls.cancelComplaintUrl and send a JSON body through RequestUtil2.postJson. The body carries only "orderNumber", built with Gson from a small map. That follows the shape the complaint-cancel endpoint expects, so I am not bolting a URL-parameter style onto it. The order number arrives in the token argument, so the argument names need a look. The comment in RefundProgressActivity.initData says loginUid goes with every call, and that stops being true for cancel complaint, so it has to change too.

The test opens the progress screen for "O-3" and clicks cancel complaint. It checks that the canceluserOrderComplaint request carries orderNumber "O-3" and that nothing is sent to confirmReceipt. It also checks that the success toast "取消投诉成功！" appears and that the activity finishes.